Callers that replace the old player views with the media session view need to create it from just a Context, as the vertical video adapter does. Playback should also start automatically when the embed parameters ask for autoplay, not only when the constructor flag is set.

Right now MediaSession2 can only be built with a Context plus explicit consentGranted and autoPlay flags. Callers that used to build PlayerView3 from a Context alone, like VerticalVideoAdapter, have no matching constructor. I'll add a one-argument constructor that delegates to the full one with both flags false. That keeps a single initialization path and avoids duplicating the field setup. Defaulting consent to false is the conservative choice, though it still needs a look against what these callers expect.

The second gap is in the load path. After content arrives, the controller's play() is posted to mainHandler only if the autoPlay field is true. A caller using the short constructor can't set that flag, so the embed params should be able to request it. I'll also accept an "autoPlay" entry in params, guarding against null params. I'll compare with Boolean.TRUE.equals so that a missing key, a non-Boolean value or false doesn't trigger play. The empty-content branch still returns early before this check, so it never autoplays. Tests should cover these cases: the field alone, params alone, neither, null params, and a string "true", which should not autoplay.